The project has redundant casts scattered around. Values that already have the right type are cast again, such as int positions used as array indexes and String map lookups. They trigger compiler and IDE warnings and make readers wonder whether a conversion is really happening. The code should read plainly, with no change in behaviour.

In the lawyer-search filter listeners, `arg2` is cast with `(int)` every time it indexes `newProvinceArrs`, `cityarrs` or `caseTypeNamesRight`. The same value is also assigned straight to `left1`, `right1` and `right2` with no cast. So `arg2` is probably already an int position, which makes each cast a no-op that only produces a warning. I drop the cast and index with `arg2` directly. The province, city and case-type lookups, the printouts and the UMeng stat events all keep doing exactly what they do now. Out-of-range positions behave as before, because no conversion was actually taking place.

This is one part of a project-wide sweep. Other files have matching redundant `(String)` casts on `getRegistrationId()`, `getBid_case_map().get(...)`, `getOfficial_map().get(...)` and `getTitle()`, and a `(UserCouponVO)` cast on the coupon list, and those come out too. Removing a cast only compiles if the source type already matches, so the compiler checks each removal. One stale comment in `PushBidFragment1_v1` says the map value is "cast to String", and I reword it. Null or non-numeric map values still make `parseInt` throw, just as before. Because behaviour is unchanged, a clean build without the redundant-cast warnings is the main check. A quick manual check of the area and case-type filters is worth doing as well.